The parameter names in TypeSystemOperations are just their type names with a counter on the end, such as arrayList, classType2 and typeConstructor2. This makes the interface hard to read and gives implementers nothing to go on. The parameters should have meaningful names, and the signatures and behaviour should stay as they are.

The interface declares intersectTypes, meetTypes, equalTypeConstructors and sameDescriptor with parameters named after their types plus a numeric suffix. For the two-argument methods this reads as if the arguments were different kinds of things, when they are really a symmetric pair. I am renaming them to first and second, and the ArrayList parameter to types. supertypesOf, supertypesOfConstructor and isRecursiveType already carry readable single names, and in isRecursiveType the two parameters have different types, so I am leaving those alone.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, and this is a doc-level cleanup with no behavioural effect. Implementers may still use the old names, and that probably deserves a look for consistency. It does not need its own test. Existing tests of implementations should pass untouched, and a compile is enough to confirm it.